When the XMPP session is set up with requireSSL, the connection uses sockets from the default SSL socket factory. Those sockets validate the server's certificate chain but never check that the certificate was issued for the host being connected to. So the session will complete its handshake with a server presenting any trusted certificate, whatever name it carries. The session should only connect when the server's certificate names the host it is reaching, with the plain-socket path left as it is. This matters because the whole transport relies on this socket layer.

Today, when requireSSL is true, XMPPSession passes SSLSocketFactory.getDefault() to the configuration builder. Otherwise it uses the builder untouched. The security mode is set to disabled, so STARTTLS is not used and the socket factory is the only source of transport protection. A raw SSLSocket from the default factory does no endpoint identification. The TLS handshake then accepts any chain the trust store accepts, even when it was issued for some other name. That missing name check is the whole problem.

I could try a hostname verifier on the connection configuration. But that is probably tied to Smack's own TLS negotiation, which is disabled here. Switching to STARTTLS would change what goes on the wire and what the server expects. A manual check after connect would add a race and extra code. The simpler route is to keep the default factory and wrap it in a small private SocketFactory. Every socket it hands out gets its sslParameters replaced with a copy whose endpointIdentificationAlgorithm is "HTTPS". The handshake then checks the name itself. This works because the parameters are set before any I/O starts the handshake. The wrapper has no state, so a private object is enough. The cast to SSLSocket holds because the default SSL factory returns SSL sockets.

All five createSocket overloads have to be covered, including the unconnected createSocket() that Smack probably uses before connect(). The InetAddress overloads need a look, because the check needs a peer host name. A bare address may not have one, so those connections may fail. I also want to confirm that the minimum Android level honours endpointIdentificationAlgorithm. A test should pin down three things: a certificate for a different name makes the connection fail, a matching name succeeds, and the non-SSL path stays plain.